The notice-detail test in HomeTest checks the topic, the edit button and the collect action, but not the comment list. Comments could silently fail to render on the notice page without any test failing. Add a check that both comments appear in the scrolling page.

Today the test opens a notice and checks several things. It checks that the request to /getOrgNoticeDetail carries sourceType=2, id=n1 and currentOrgId=o1. It reads the topic text from tvTopic, expecting "Spring meeting". It confirms that btnReUpdate is not shown for a reader, and then clicks llCollect. Nothing looks at rvComment. The fake response probably includes two comments, but whether the RecyclerView actually lays them out is never checked. A layout regression, such as the list collapsing to zero height inside the scrolling page, would go unnoticed.

I'll assert right after the edit-button check, while the notice view is still fresh. The assertion casts rvComment to RecyclerView and expects getChildCount() to be 2. getChildCount counts attached child views rather than adapter items, so the test proves the comments really render, not just that the data was bound. That needs the support RecyclerView import. The count of 2 is probably what the stubbed detail response holds, which still needs a look. If the list were virtualised inside a fixed-height parent, fewer children would attach and the test would catch it.